In BaseActivity, two helpers are written with fully qualified type names inline. checkAccount builds an android.content.Intent pointing at com.garreria.kerkrstudent.kerkrstudent.activity.LoginActivity, and parseResult takes an android.os.Message, catches org.json.JSONException, and calls com.garreria.kerkrstudent.kerkrstudent.util.StrUtil.showToast. The rest of the file relies on imports, so these spots are hard to read and out of step with the house style. I want them to use short names backed by imports, with no change in behaviour. The same applies to similar spots elsewhere, such as the push receiver's handler callback.

The `checkAccount` method starts the login screen when `isUserLogin()` is false and then returns `isUserLogin()`. The `parseResult` method parses the result string into `jsonData`/`jsonObjectData`, returns false on a JSON parse failure, and treats `code == 1000` as success. It shows the server's "message" through a toast when the call fails or when `showSuccess` is set. Both methods spell out `android.content.Intent`, `LoginActivity`, `android.os.Message`, `org.json.JSONException` and `StrUtil` in full. The file already imports `Bundle`, `Handler` and `JSONObject` normally, so these long names are just inconsistent.

The fix is to add imports for `Intent`, `Message`, `LoginActivity`, `StrUtil` and `JSONException` and use the short names. I could leave the long names in place, but they make these two methods noisy and hide the logic. None of the new short names clash with anything the file already imports. `Message` is the one to watch, because `Handler` is already imported from android.os. I expect no other `Message` type is referenced in this file, but I'll check the rest of it before adding the import.

Behaviour has to stay the same. The login redirect, the return value, the parse-failure path returning false, and the toast condition `!success || showSuccess` all stay untouched. Subclasses that override or call `parseResult(Message, String, boolean)` see the same erased signature, since `Message` is still android.os.Message. The push receiver's `handleMessage(android.os.Message)` callback gets the same tidy-up. I need to confirm that file imports android.os.Message, or already has the import, so it still compiles.

No new test is really needed, because this is purely a readability change. A successful compile is the main check. If tests already cover `parseResult`, they should still show false for malformed JSON, true for code 1000, and a toast only when the call fails or `showSuccess` is set. `checkAccount` should still open the login screen only for a signed-out user.